When a user returns from adding a card and the recheck of available payment methods fails, the payment screen gives no feedback. The loader may stay up and nothing explains what happened. The failure should be shown to the user, and the existing list of payment methods should stay visible.

In PaymentTypeFragment, getAvailablePaymentsMethods subscribes with an error handler that only prints the stack trace. Its own comment says a failed recheck leaves the list and the loader as they are. When the user comes back from the card-adding web view and the request fails, for example because the auth token was cleared, the user gets no message. Probably the loader stays shown too. I keep the list untouched, because clearing it on a transient error would be worse than showing stale data. On error I call showContent(loaderView, contentView, true) so the content comes back. Then I toast the server's text when the throwable is a ResponseException, and the generic msg_smth_went_wrong otherwise. The doc comment needs updating to match.

For the test, I open the payment screen and wait for "VISA *1111". Then I tap add card, run services, and clear the server tokens. After tapping back in the web view, the test waits for the "Authorization required" toast and asserts the VISA row is still shown.